The gender picker on the set-up-my-kid screen is handed the activity's stored context field rather than the activity itself. The dialogs opened from this screen should all be given the activity directly, the same way the avatar and unanswered-call dialogs are, so they consistently have a real activity behind them.

When the gender field is tapped, the click handler logs "set_up_my_kid_page_click" with "gender" and then builds a ChooseGenderDialog from this.activity.context plus a Runnable that calls presenter.updateGender with Gender.BOY. That is the only input I want to change. Elsewhere on this screen the avatar dialog and the KidNotAnswerCallDialog are also moving to receive the activity rather than its context field, so the gender dialog should match. The simplest fix is to pass this.activity straight into the constructor. I am not wrapping or casting the context field, because passing the activity is what the sibling dialogs do now. Whether ChooseGenderDialog's constructor accepts the activity type still needs a check. If it does not, it has to be widened.

Nothing else changes in this handler: the analytics event and the Runnable stay as they are. A test should open the gender picker from the set-up-kid screen and confirm that it shows and that choosing boy still reaches updateGender.